The test suite repeats the same small scaffolding in test after test. It advances the server by hand in loops, kills mobs through a raw damage call, spawns entities in three steps, and presses screen buttons by casting. In the Instant Transmission command test, a private helper exists only to tick the server n times. This noise hides what each test checks. The common moves should read as one short call on the shared Game test harness. Every test should keep checking exactly what it checks today.

This test class carries a private static ticks(Game, int) helper. It loops n times over game.server.tick(). The three Instant Transmission cases call it with 49 then 1, with 60, and with 30 then 20, around a teleport that should land at the fiftieth tick. Other test classes probably need the same loop. Some already call game.server.tick() directly. The helper belongs on Game as an instance method, game.ticks(n), next to start(), vars() and the other shared helpers. I prefer that to copying a private helper into each class or writing a utility class, because every test already holds a Game. Game.ticks has to behave exactly like the removed loop: n calls to server.tick(), none when n is 0. That keeps the tick counts, and the "lands where the target stands when the move happens" check, meaning the same. Getting the count wrong by one would break the 49/1 split.

The same cleanup runs across the suite. Game gains kill, spawn, use, rightClick, pressNamed and renderScreen, and the tests that open-coded those steps switch to them. Their assertions stay the same. The alignment test also uses renderScreen to check the label the screen draws. For this class nothing new has to be tested. The three existing cases, run through game.ticks, should still pass unchanged. Passing on the 49 and 1 tick boundary shows the new method advances exactly n ticks.